Sharekit sends its share-request broadcasts, which carry the text, image path, thumbnail and the copy-option flag, as ordinary system-wide broadcasts. This data only matters inside the app, so it should stay in-process and not reach other apps or leave any of them able to receive it.

Today both share entry points in Sharekit build an Intent, put DATA_TEXT, DATA_IMAGE, DATA_THUMB_ID, DATA_THUMB_URI and DATA_SHOW_COPY on it, and then call context.sendBroadcast. That is a global broadcast, so any app that registers for the action can see the share payload. The intent is probably consumed only by a receiver inside this app, so LocalBroadcastManager.getInstance(context).sendBroadcast fits better. It keeps delivery in-process and leaves the intent contents exactly as they are. Restricting the global broadcast with a permission or a package name would also work, but that is more setup than this needs.

The catch is that LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager. Whoever listens for this action, probably a share activity or a helper, must register and unregister that way, or the share silently does nothing. I still need to check where that receiver is registered and whether it is declared in the manifest. The manifest declaration would stop working. I also need to confirm the support or androidx import is available. A test should confirm that a locally registered receiver gets the extras from both send paths.